The binding classes each import a `TextBindingAdapter` from a different package: `adapters`, `adapter`, `binding` or `app.bindingadapter`. Several also import `BaseViewModel` and never use it. Text binding should go through one standard, shared setter, so these classes compile against a single dependency.

In `TitleTextBinding`, `executeBindings` casts `valueView` to `TextView`. When bits 0x3 of `dirtyFlags` are set, it passes `buildTitle` to `TextBindingAdapter.setText`. That adapter is imported from `adapters`. Sibling classes import a same-named adapter from other packages, which is probably where the inconsistency and the fragile imports come from. The `BaseViewModel` import in this file is unused. I could unify the custom adapters into one in-project class. Instead I am switching to `androidx.databinding.adapters.TextViewBindingAdapter`, since its `setText(TextView, CharSequence)` is the setter the data binding library already provides. That leaves nothing custom to maintain.

The dirty-flag condition and the cast stay exactly as they are. Only the call target changes. A null `buildTitle` should still reach the setter and clear the text. The same swap and import cleanup is needed in the other binding classes. Whether the old adapter packages are still referenced anywhere needs a check. A test should bind a title, then null, and assert what the TextView shows each time.